The table screen checks the image-picker result against a bare request-code number, while other screens are moving their request codes to shared named values. Matching the picker result should use the shared code, so the launch and the result check cannot quietly drift apart.

Right now onActivityResult in DynamicTableActivity accepts the picker result only when requestCode equals the literal 10246, with RESULT_OK and non-null data. It then reads the SelectImageInfo from the "IMAGE_PICK_NAME" extra, which replaces both the cell's content and the pending upload list. The number appears nowhere else here, so nothing ties it to wherever the picker is launched. The login and user-photo screens are being moved to GlobalConfig constants for the same reason. I'll import GlobalConfig and compare against GlobalConfig.ImagePickCode.IMAGE_PICK_CODE instead of adding a private constant, so that the launcher and this check share one definition.

The risk is a silent value mismatch. If IMAGE_PICK_CODE is not 10246, or the picker is started with a different code, the branch never runs and the picked images are dropped without any error. I still need to check the constant's value and every place the picker is launched. The comment above the check still names 10246, so it should be brought in line too. A test should launch the picker from the table, pick images, and confirm the cell and the upload list both hold only that latest selection.